The widget continuation classes still refer to the widget and data source by unclear names: the widget type is PelraRo, its entry point is c, and the data source is b7.i_2. Bring this continuation in line with the renamed glance widget and device repository, so that the resume path stays readable and still compiles.

This continuation keeps the context, the device id and the data source across a suspension. On resume, n stores the result, sets the top bit of label, and calls the widget's c with null arguments so that it reads its inputs from these fields. It drops whatever c returns and always reports COROUTINE_SUSPENDED to the caller. The widget class is being renamed to DeviceGlanceWidget with the method provideGlance, and the data source type is becoming app.shelly.device.DeviceRepository. The field types, the constructor parameter and the call site here have to follow, or the build breaks. The comment describing the dropped return value also needs the new method name.

I'm not changing any behaviour. The label flag, the null arguments and the discarded return all stay exactly as they are, and so does the unconditional COROUTINE_SUSPENDED. A test should resume the continuation and check two things: that label has its high bit set, and that provideGlance gets this continuation as its third argument.